The image viewer's load listener names the failure-reason type by its fully qualified package path in the onLoadingFailed signature. That makes the method hard to read beside its neighbours, which use short imported names. It should read like the rest of the file and the project's general naming cleanup, with no change in behaviour.

In ImageActivity the anonymous ImageLoadingListener overrides onLoadingFailed. The other types near it, such as DisplayImageOptions and ImageLoader, come in through imports, but FailReason is spelled as com.nostra13.universalimageloader.core.assist.FailReason inside the parameter list. When it fails, the callback hides the progress bar and calls photoAttacher.update(), and that stays exactly as it is. The fix is to import FailReason from the assist package and use the short name in the signature. Keeping the inline qualified name would only make sense if something in the file clashed with that simple name. I should still check for a local or other imported FailReason before adding the import.

This is a pure readability edit. It goes with renames elsewhere, such as the getMyThing service methods and the underscore-suffixed locals. The override signature is unchanged, so no test is needed beyond compiling and checking that the failure path still hides the spinner.